The test helpers hold several copies of the same "run the main looper until a condition holds, fail after 5 s" loop. They differ only in how far they advance the clock on each step. This drift makes tests harder to maintain. I want one shared wait helper that every test uses, keeping each caller's current timing.

Right now this file has its own top-level waitFor(ms, done). It idles the main looper for ms on each step, sleeps 5 ms between steps, and asserts "timed out" once 5 s of wall time have passed. HomeTest and PickersTest each carry a private copy, and RecordTestKit a protected one, that idles 50 ms per step. NetworkTest's copy uses plain idle(). The testkit package already has a waitFor(done), but it also only calls idle(). The shared version there should take the ms parameter, defaulting to 0, and use idleFor(Duration.ofMillis(ms)).

Once that is in place, the copy here is redundant. If it stays, it probably clashes with the testkit one or shadows it, so I remove it and its assertTrue import. Callers that relied on it, such as VisitRecordsTest and VisitClockTest, import testkit.waitFor. The 50 ms classes delegate with waitFor(50, done), and NetworkTest drops its copy. One case needs checking. A default of 0 means idleFor of zero, which I expect runs only tasks that are already due, like idle() does. That should keep NetworkTest's behaviour. Existing tests should still pass unchanged, and a condition that never holds should still fail with "timed out".